The row inflaters reach the nav doc through an accessor, AudioAttributesCompatParcelizer, whose name says nothing about what it returns. This makes the code hard to read and maintain. The row inflaters should read the nav doc through an accessor whose name says what it does, with row behaviour unchanged.

In EmptyRowInflater, both IconCompatParcelizer() and read() fetch the nav doc by calling super.AudioAttributesCompatParcelizer() and casting the result to RowNavDoc. read() then takes getRowHeight() and applies it only when the value is greater than zero. The call works, but the name gives no clue that it returns the nav doc. I want these call sites to use the parent's getNavDoc() instead. Only the method name changes. The cast to RowNavDoc, the height > 0 guard and the existing comment stay as they are. I keep IconCompatParcelizer() as the typed wrapper because FallbackRowInflater still calls it in its log message.

This is part of a wider cleanup of names in the sibling inflaters, such as Themer, ThemeHelper and the row info fields, so the parent class and those files have to agree. I still need to check that the parent actually exposes getNavDoc() and that no other caller still uses the old name. A test should confirm two things. A positive getRowHeight() sets the layout height. Zero or a negative value leaves the height unchanged.